The web session implementation class and the session wrappers around it carry dead code that makes them harder to read and sets off compiler and IDE warnings. There is an unused loop variable in the gzip prefix reader, a null check inside _toString that can never be reached, a constant `true &&` in the login-page detection condition, and temporary locals that exist only to be returned. I want this removed so the code says what it does, with no change in behaviour for callers of send, the digest helper, or the login-failure detection.

In the gzip prefix reader, the for loop declares `sz` next to `n` and never uses it. The read reads at most the remaining count and stops once `sb` holds count characters, and that bound stays exactly as it is. In `_toString`, the method already returns null when `b` is null, so the later `b==null ? "null" : ...` ternary can never take its "null" branch. Dropping it leaves the visible result unchanged: null in, null out. The MD5 helper stores the digest and its base64 encoding in locals before returning. Inlining them keeps the `finally { md5_.reset(); }` in place, so the digest is still reset after every call.

The login-page check begins with `true &&`, which has no effect. I remove only that prefix and keep the odd `(pattern=...)!=null` assignments, because `pattern` may be used further down. The three comparisons stay as they are: `>0` for the first title string and `>=0` for the other two. Tidying that mismatch would change behaviour, so it belongs in a separate change.

The public session wrapper and the file applet session each assign `impl_.send(...)` to `r` and then return it. I return the call directly. The `LoginFailure` wrapping in the catch blocks is unaffected.

Since all of this is meant to preserve behaviour, the tests should pin down three things: `_toString(null, ...)` still returns null, the MD5 helper gives the same base64 value on repeated calls (which shows the reset still happens), and a gzip body longer than count still comes back truncated to count characters.